On the search result page, several view-model states (`medicineList`, `showSearchedMedicine` and `ftcCouponList`) always start with a value, but readers still receive a nullable type. That forces `!!`, `?:` or null checks at every use and hides the real contract. These states should read as non-null everywhere, so the search screen and its sheets can use them directly while keeping the same observe/post behaviour.

`SearchViewModel` declares `medicineList`, `showSearchedMedicine` and `ftcCouponList` as plain `MutableLiveData` seeded with an empty `ArrayList` or `false`. Because `LiveData.getValue()` is a platform-nullable Java getter, Kotlin callers see `T?`, and the activity and sheets probably scatter `!!` or null checks around each read even though a value is always set. I want a small subclass of `MutableLiveData` that takes the initial value in its constructor, bounds `T : Any`, and overrides `getValue()` to return `T` by asserting on `super.getValue()`. I'm choosing this over adding `orEmpty()` helpers or wrapping with a delegate because it keeps the field a `MutableLiveData`. Existing `observe`, `setValue` and `postValue` calls keep compiling, and only the read type narrows. I'm making it `open` so other screens can specialise it.

The edge case is that someone still calls `setValue(null)` or `postValue(null)` from Java or through a generic path. The bound on `T` stops this from Kotlin, but not everywhere, and then `getValue()` would throw. That is acceptable as a loud contract failure. `medicineList` may hold null elements for the loading row, but the list itself is never null, so the bound is fine there. Next, the call sites in the search activity, adapters and sheets need a look so the now-redundant `!!` and `?:` can be dropped. A test should check that a freshly built view model returns the empty list and `false` without null handling, and that values set later read back unchanged.